On the works page, recycled list cells sometimes show the wrong praise count, play count, or title. When an MV has no value for one of these fields, the cell keeps the text from a previous item. Each cell should show only its own item's data, and be blank where a value is missing.

In PageWorksHolder's bind method, praiseText, playText and musicName are set only when mvinfo's getPraiseCount, getPlayCnt or getFname is non-empty. Since this is a KWRecyclerBaseViewHolder, views are reused across positions. When a field is empty, the view keeps whatever text the previous binding left there. That is the stale data users see.

The direct fix is to give each of the three checks an else branch that sets the view to an empty string. Every bind then fully defines that text. I could instead set the views unconditionally, but the setter for musicName goes through StringUtils.toDisplayText. It is unclear how that behaves on empty or null input, so I keep the existing guards. I also leave the title sourced from getFname, as the comment says.

A test should bind a holder to an item with all three values, rebind it to one with empty values, and assert that all three views are blank.